When stock is added or removed on the item screen, the activity record's "by" field is filled through an unclear call chain on FirebaseAuth instead of the standard current-user uid. Records should carry the signed-in user's uid, read through the usual Firebase API, so stock history can be attributed reliably.

In AddItemV2Activity, both the fraction-based record (setNf, setOf, setCf) and the unit-based record (setNu, setCu, setOu) set setBy from FirebaseAuth.getInstance().h().m2(). The names h and m2 are unclear and are not the documented way to get the current user's id. I'll use getCurrentUser().getUid() in both places. SalesSyncActivity's two activity builders use the same h().m2() form and need the same fix. StockTransactionHelper uses q0(), the recharge transaction in HomeSummaryAdapter uses m2(), and TransactionsBaseFragment's "by" filter uses j().q0(). All of them should move to getUid(). Across the project, the dialog builder types also move to MaterialDialog, so these edits go together.

getCurrentUser() can return null when nobody is signed in. The old chain probably failed in that case too, and this screen assumes a signed-in user, so I'm keeping that assumption rather than adding a fallback. A test should check that for both add and remove actions, on both the fraction and the unit paths, the saved ItemActivity's "by" equals the signed-in user's uid.